Search highlighting in the order search results breaks when the search text contains regex metacharacters other than '*', '(' and ')'. Inputs containing characters like '+', '?', '[', '.', or '\' either highlight the wrong text or crash the list with a pattern syntax error. Every character the user types should be matched literally, case-insensitively, and highlighted.

Right now the highlighting loop in SearchOrderAdapter escapes only '*', '(' and ')' by building a new string with a backslash before each of them, then compiles "(?i)" plus that string. All other metacharacters go to Pattern.compile raw. So '.' matches any character and highlights too much, '+' or '?' at the start, or an unbalanced '[', throws PatternSyntaxException, and a trailing '\' is invalid. The root cause is a hand-written escape list that is incomplete.

Extending the list with more characters would keep the same fragility, so I'll wrap the whole key in Pattern.quote, which matches its contents literally, and keep the (?i) prefix outside the quote so case-insensitivity still applies. This also removes the string concatenation loop. One edge case is a key that itself contains "\E"; Pattern.quote handles it. Nothing else needs to change since the Matcher and the span logic consume the same text. A test should check that keys like "a.b", "c++", "[x" and "A(1)" highlight only the exact literal occurrence, ignoring case, without throwing.